When a guide item is clicked, the navigation log records the current screen as a loose string taken from the selected top-menu entry, so screen names can drift or be misspelled. The guide-click entry should record a known, typed screen value derived from the selected menu element, so logs stay consistent.

Right now the click handler in GuideStrip fires clickListener, then asks MainActivity's navigation bar for the selected menu element as a String. It passes that to BoLogNavigation.getSelectedScreen, gets another String back, and builds a NavScrn with it and an empty detail before logging NAV_ACTN.clkGuide. The navigation logging is moving to typed values. The navigation bar probably hands back a BoTopMenuElementExt, and getSelectedScreen probably maps that to a BoLogNavigation.NAV_SCRN. So this caller has to hold those types, or it stops compiling.

I could keep strings here and convert with name() or toString(), but that would bring back the free-text problem the typed screen is meant to remove. So I pass the element straight through and hand the NAV_SCRN to NavScrn, whose constructor probably takes it now; that still needs a look. The cast of context to MainActivity stays. One edge case: no menu element may be selected. I need to check that getSelectedScreen copes with null. A test should confirm that a guide click logs clkGuide with the screen mapped from the selected element, and that it still logs when nothing is selected.